The settings table name is read through two constants classes: `AppConstants2.systemSettingTable` for the table, and `AppConstants` for the preference keys in that same table. This split makes every caller import both classes and makes it unclear which one owns the setting. The lookups should all go through one constants class, so the table and its keys live together.

In this activity, `handleCompareResult` opens a `PreferenceStore` on `AppConstants2.systemSettingTable` twice: once to read `AppConstants.PrefKeyNames.SYS_PARAM` into a `SysParamBean`, and once after a successful verification to read `PERSONAL_LIST`. The class imports `AppConstants2` only for that table name, while every key already comes from `AppConstants`. I plan to reference `AppConstants.systemSettingTable` in both places and drop the `AppConstants2` import.

This only works if `AppConstants` exposes `systemSettingTable` with exactly the string `AppConstants2` used. If the name differed, the cached sys params and personal list would be read from an empty table. The same switch is needed wherever the old constant appears: the gift API and `GiftsListsInfo`, `CallManager` (including `userInfoBySendCallTable`), the personal fragments, `RankActivity`, `SayHellowDialog`, `LiveNormalFragment` and `LiveTakeTwoActivity`. Whether any references to `AppConstants2` remain after that still needs a check. A useful test pins the table name string, so values stored before the change are still found afterward.